The balance picker and seek bar listeners take two range arrays called leftLimits and rightLimits. The names suggest the left and right sides of the balance. In fact the checkbox picks which array applies: one when it is checked, the other when it is not. Each array holds a {min, max} pair for the whole scale. Anyone reading or wiring these listeners is likely to pass the wrong array. The names should say what each range really is, with no change in behaviour.

Both listeners keep a CheckBox and two int arrays. In the number-picker listener, when the box is checked, a negative value is scaled into progress with leftLimits[0] and leftLimits[1], and a non-negative value is offset by leftLimits[1]. When it is unchecked, the same formulas use rightLimits. The seek bar listener does the reverse mapping with the same split. Its doc comment already says each array holds {min, max}, and its worked example uses {-50, 200}. So "left" and "right" have nothing to do with sides. They name the range for the checked state and the range for the unchecked state. The checked one is probably the wider one. I will call them wideRange and normalRange. That keeps the {min, max} meaning visible and ties each to the checkbox state, rather than using something like checkedLimits, which says nothing about scale.

This is a pure rename. The arithmetic, the float casts and the branch conditions stay exactly as they are. The field names, constructor parameter names and the doc comment all have to change together in both listeners, so the two classes stay consistent. The constructor parameter order is unchanged, so callers in MainActivity still compile. I should still check that callers pass the wide array first, and rename the caller's own variables if they carry the old names. A test only needs to show the mapping is unchanged. For example, with {-50, 200}, a value of -25 gives progress 100 and a value of 30 gives progress 230, in both directions.